The places repository, places module and location source that the destination controller depends on have renamed their entry points and types. The controller still calls the old names, so it no longer compiles against them. Other controllers and functions in the app are moving to the new names at the same time. The controller needs to keep the same behaviour: initialize the repository, load favorite, home and shared places into the same result pipelines, and refresh places on every location update. Until it builds against the renamed API, the destination screen cannot ship.

Today the controller calls RepositoryHolder.initialize with a PlacesInitListener. It pulls favorite, home and shared places through placesModule.getFavoritePlaces, getHomePlaces and getSharedPlaces, each wired through FutureHelper.addListCallback into a FutureListener. It also implements LocationSource.Listener with onStatusChanged and onLocationChanged, which take LocationSource.Provider and LocationSource.Status. onLocationChanged calls refreshPlaces on every update. The dependencies have renamed all of these. The repository entry point is initialize2. The list futures are getFavoritesFuture, getHomeFuture and getCategorizedFuture. The listener types are Provider2 and Status2.

I'm doing a straight rename at each call site rather than adding a local adapter that keeps the old names. The other callers, such as CarInfoController and the home and shared add/remove functions, move directly to the new names too, so a shim here would only make this class the odd one out. The pipeline structure stays as it is: the checkNotNull guards, the SearchResultsFunction and HomePlacesLimitFunction transforms, and the failure messages.

The overrides are the part most likely to break. If the listener interface now declares Provider2 and Status2, @Override only compiles when the parameter types match exactly, so both methods change together. I should also confirm that getCategorizedFuture really returns the shared-places list. Its name doesn't obviously say "shared", and the failure text "Getting shared places failed" and the limit function assume shared data. Likewise, getHomeFuture and getFavoritesFuture should still return futures of lists that addListCallback accepts.

Beyond this file, every other caller of the old RepositoryHolder.initialize, the old placesModule getters and the old LocationSource types probably needs the same treatment, so I'll search the project for leftovers. For tests, I'd want to check several things: initialization still delivers the places provider through PlacesInitListener; each of the three loads resolves its intermediate future from the corresponding module future; a failed module future surfaces as a failed result; and a location change still triggers a full refresh.